In the sent-video chat bubble, the thumbnail loaded from the remote source keeps whatever size the view was given before loading. When the real image turns out to have a different aspect ratio, it is shown in a box of the wrong shape, so the preview looks distorted or badly framed. Once the remote thumbnail has loaded, the bubble should resize to match the image's own proportions, with its longer side fitted to the usual maximum thumbnail width. Nothing should change if loading fails or the image has no usable size.

On the remote path, the method that sizes and loads the thumbnail sets up the view's size beforehand and then hands off to Picasso with a custom Transformation and a plain into(mPic). After that call nothing checks the dimensions of the bitmap that actually arrives. If the size guessed before loading doesn't match the real image, the ImageView stays in the wrong box. MessageManager.retrieveThumbnail runs afterward, but I can't count on it to resize this view, so I'll handle the sizing here.

I'll switch to the into(target, Callback) overload. In onSuccess I read mPic.getDrawable() and pass its intrinsic width and height to a small helper. The helper scales so that the longer side equals max_width, rounds both sides, and updates the LayoutParams only when they differ, which avoids an extra layout pass on recycled rows that are already correct. I'm using the drawable the view actually displays, after the transformation, because that is the image the user sees. Drawables can report -1 or 0 for intrinsic size, and I don't want to divide by zero, so I return early when either side is zero or less. A null drawable is skipped. onError does nothing and leaves the existing size alone. The local-thumbnail branch doesn't change.

One risk is a recycled row. A late callback could resize a view that has since been rebound to another message. Picasso generally cancels earlier requests on the same ImageView, so this is probably fine, but it needs a look. For tests, I'd check that a wide image and a tall image each end up with their longer side at max_width and the correct ratio, that a drawable reporting a zero or negative size leaves the params untouched, and that an error leaves the layout unchanged.